The KDoc on the CashAppLocal display classes for the X2 calls them "cash app local … screen", which reads like a vague phrase rather than naming the owning app. Reword these comments so they say the screens belong to the wallet app. Readers of the generated API docs will then understand what each display is for.

In this file, the KDoc on CashAppLocalE2ECardRaisedDisplay says it asks the X2 to render "the cash app local e2e card raised screen." The KDoc on CashAppLocalE2ECardRaisedDisplayResponse repeats that wording and adds that it carries no fields. I'll change "cash app" to "wallet app's" in both so the screen reads as belonging to that app. The "It carries no fields of its own" sentence stays. The identifiers keep their CashAppLocal prefix because renaming the objects or classes would break callers, and only the prose is at issue.

The same reword has to go across the sibling display files: E2E info, headline, celebrate and tip educate, plus claim, wrapper and celebrate. In the last three it covers the Request KDoc as well, and the remaining files probably need it too. Only comments change, so behaviour is unaffected and there is no test to write. A grep for leftover "cash app local" text in the KDoc is the useful check.